In the reward panel's achievement rows, the progress bar and its "current/required" count must sit at the same height under the description. Today that height is written separately in two places, so a later tweak to one can silently leave the count off the bar.

Each achievement row in RewardPanel places a background at y. It then places an HpBar at y - 19 with Align.center, and a NumberLabel showing "%d/%d" (current value over requirement) at that same y - 19. The two offsets are typed separately. The comment about the bar and its count sitting in the row's lower half is attached only to the bar. Nothing ties the label to the bar, so if someone nudges the bar's position, the count drifts.

I'll compute the offset once per row into a local, barY, before the bar is created. I'll move the comment there and use barY for both setPosition calls. I prefer this to positioning the label relative to the bar's actual bounds: it keeps the existing Align.center semantics and leaves the layout exactly as it is now. No other elements use that offset, so nothing else needs to change. A test or visual check should confirm that the bar and the count still share the same center y and that the layout is unchanged.